The ad cache manager does not do several things it claims to. Removing an ad or asset leaves references and disk files in place. Loading an asset path for an activity has no effect. An asset download that is in flight cannot be stopped when its ad goes away. The cache needs these operations to take effect: assets should be downloaded, recorded and journaled, and a download should be cancellable under its url. Removals should clear the ad's asset references and the disk entries. Refreshing the cache should read the ad's media asset url.

Right now `LoadAssetPath`, `RemoveAssetFromDisk` and `RemoveAssetReference` are invoked inside `withContext` blocks with only a path and activity, a key, or an ad id. Each call looks like it constructs a helper and never runs it, so it probably has no effect. Those helpers have no handle on the manager either, so they could not reach `adCache`, `assetCache`, the storage or the journals even if they ran. `cacheAsset` puts an `AssetEntry` in `assetCache` and records the ad id. It then awaits `downloader.downloadAsset(it)` inline, so nothing tracks the download. `downloadJobs` exists, but nothing puts anything in it, so `removeAd` has no job it could cancel.

My fix is to give each helper the manager itself and call its action explicitly: `.load()`, `.remove()`, `.store()`, `.save()`. For that the helpers need access to state that is currently private. I'm widening `clientErrorController`, `appContext`, `diskLruCacheHelper`, `adCacheSerializer`, `scope`, `assert`, `downloader`, `adCache`, `assetCache` and `saveAssetJournal` to `internal`. I considered passing each helper only the pieces it needs. That produces long, mismatched constructor lists, and `internal` keeps the exposure inside the module anyway. `assetCacheSerializer`, `mutex`, `downloadJobs` and `supervisorJob` remain private.

For downloads, `cacheAsset` launches the store step on the manager's own scope. That scope's context carries `supervisorJob` plus `Dispatchers.Default`, so the download is a child of the supervisor. A failure there does not tear down siblings, and cancelling the supervisor still stops it. I put the job in `downloadJobs` keyed by url and then `join()` it. Callers keep the current behaviour of waiting for the download, but the job can now be cancelled by url. `AdDownloader.downloadAsset` takes a url string and returns whether the write succeeded. It checks `ensureActive()` before writing, so a cancelled download should not leave a file behind. It reports failures through `clientErrorController`. Setting `cached` and counting `mediaDownloadFailures` on the entry, and saving the asset journal, are probably the store helper's job, and I still need to confirm it does them. One edge: two ads share a url, so the second `cacheAsset` overwrites the first job in the map. The entry is shared, so that is probably fine, but cancellation covers only the latest job.

The ad journal save moves to a `SaveCacheJournal(this).save()` call in `cacheAdResponse`, `removeAd` and the clearing path. I keep the existing order in `removeAd`: drop the asset reference, save the asset journal, then save the ad journal. The private `saveAdJournal` becomes unused after this, so it can go once I confirm nothing else calls it. `updateAdCacheState` now hands an `AdCacheStateLambda` to `withContext(Dispatchers.Main, ...)` with a cast. That form is unclear to me, so I want to double-check that it still invokes the listener on the main looper with the parameters.

`AdInfo`'s `assetUrl` has become `mediaAssetUrl`, so `refreshCache` and its comment follow. An ad with no media url still maps to false. An unknown url still gets a fresh `AssetEntry`, and that entry's default `cached` value is what gets reported.

The tests should pin down the following. Caching an asset twice for the same url makes one request and gathers both ad ids. The disk file holds the body, and the asset journal marks the entry cached. A bad url counts one `mediaDownloadFailures`, stays uncached, and reports exactly one error. `cacheAdResponse` writes the vast journal and fires one state update on the main looper. `refreshCache` returns true for an ad whose cached media url is present, and false when the url is missing or never cached. Removal should also be checked: after `removeAd`, the asset's references and its disk file are gone.